NoticeService gates its alarm scheduling on bare SDK numbers, 23 and 19. A reader has to look those up to know which Android releases they mean. The app-details settings intent also carries a needless (String) cast on a null argument. The code should state the version names directly and lose the redundant cast, so it reads clearly and stays easy to maintain. Scheduling and settings behavior must not change.

The alarm code first cancels the pending intent. It then branches on Build.VERSION.SDK_INT: at 23 or above it calls setExactAndAllowWhileIdle, at 19 or above it calls setExact, and otherwise it calls set. All three use ELAPSED_REALTIME_WAKEUP. The comment above the branch already talks in API levels, but the literals give no hint of which release they are. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19. The comparisons stay >=, so every device takes the same branch as today. I'm not adding a helper or restructuring the fallback chain.

In the default branch of the settings switch, Uri.fromParts is passed (String)null as the fragment. That parameter is already a String, so a plain null resolves to the same call. I'll drop the cast.

Neither change alters runtime behavior, so I don't need new tests. If anything should be pinned down, it's that the 23/19 boundaries still select setExactAndAllowWhileIdle, setExact and set on the same API levels.